The debug settings fragment no longer compiles. The shared code it depends on has moved to AndroidX, and several of the helpers it calls have been renamed or reshaped: the mall config holder, the build strategy, the staging proxy option, the tracker, the app context, push unregistration, app restart, cookie clearing and the test notification sender. The screen should build again against the current APIs and work as it does now. Developers use it to switch API environments, toggle the staging proxy, clear cookies, send a test notification and open the privacy and terms pages.

The fragment is a thin UI over other modules. It binds with ButterKnife and reads MallConfigManager once in init to get the privacy and terms URLs. It asks the current build strategy to set up the development container and seeds the staging proxy switch from Config. On an environment change it unregisters the push token, unless APIEnvConfig.skipPushUnregistration is set, and restarts the app. It also has buttons for clearing cookies and sending a local notification. None of that logic is wrong. The code around it has changed underneath it, so every call site needs to follow its callee.

I'll match each call to its current form without touching behaviour. MallConfigManager is probably a Kotlin object now, since other code reaches it through INSTANCE, so I read mallConfig from MallConfigManager.INSTANCE. The build strategy is reached through getStrategy() and its hook is setupDevSettings. The staging proxy flag is a property, stgProxyOption. The app context is appContext. On PushManager the method is unregister, and it keeps the same unregistration and error listeners. The restart helper in GMUtils is restartApplication, and WebSession's cookie call is clearAllCookies. The SwitchCompat import moves to androidx.appcompat.widget. I'd rather not add shims or aliases on the callee side, because that would keep two names for one thing alive.

The tracker on App is now nullable from Kotlin's point of view, so tracker.buildPageUrl no longer type-checks. I use !! there, in the same way the existing privacyUrl!! and termsUrl!! already assert non-null. The settings screen is only reachable in a running app, where the tracker should be set up, so a crash is an acceptable signal if it isn't. A safe call would quietly put a null URL extra into the WebViewActivity intent, which is worse.

The notification sender changes shape, not just name. The old call passed four strings positionally. showNotification takes a context, a second argument I pass as null, and a map. I build that map with the keys "message", "title", "link" and "imageURL", which are probably the keys a real push payload carries. The comment says empty fields go through as empty strings, and that still holds because each value is text.toString(). I need to check that the service reads exactly those key spellings, especially "imageURL", and that a null second argument is accepted.

The Fragment import still comes from android.support.v4.app. The rest of the project appears to be moving to AndroidX, so whether that import still resolves, or whether Jetifier covers it, needs a look. The onAttach signature with a nullable Context also depends on which Fragment class this ends up extending. I'll leave it alone unless the build complains, because the task is to restore compilation, not to finish the migration in this file. I also keep the odd spelling APIOptionManager.INSTNACE exactly as it is. That name comes from elsewhere and this fragment only consumes it.

A test should check that choosing the already active APIOption triggers no restart. It should check that choosing a different one calls unregister and then restarts the app on both the success listener and the error listener, and that it restarts directly when skipPushUnregistration is set. It should check that the proxy switch reflects stgProxyOption, and that the notification button passes a map with the four expected keys and the typed text, including empty strings. Finally, the privacy and terms clicks should build their intent with the tracker's page URL.